The HTTP client tests build their own Ktor client and Koin module by hand and run under a bare Application. Because of that they never exercise the client the app actually builds in DefinitionLambda case 3. The tests should run against the app's real Koin setup, so they catch wiring regressions in the shipped code.

HttpClientTest currently runs with @Config(application = Application.class). That means Robolectric never starts the app's own application class, and the app's Koin is never brought up. Instead, BackendFixture builds the client itself: a hand-built HttpClientConfig with the JSON, content-negotiation and bearer-auth plugins, its own ApiClient, and a private DefinitionModule. So the tests only prove that this copy works, not the ApiClient the app registers. BackendFixture is being reworked to read ApiClient, the AuthService (cast from AuthRepository) and the NavigationManager out of the app's current Koin, which MainApplication is expected to start.

For this file, that means dropping the Application override and its Config and Application imports, so Robolectric uses the manifest's application. The doc comment should say which client is tested, DefinitionLambda case 3. The test bodies probably stay as they are, since they already go through b.api.

I still need to check two things. First, that close() no longer stops a Koin this test does not own. Second, whether MainApplication touches anything Robolectric cannot provide. RegisterTest and EventsTest get the same treatment.